In the special practice tree list, node icons sometimes show the wrong size or position after scrolling or after expanding and collapsing chapters. A row that once showed a node with custom-sized icon keeps that sizing when it is later reused for an expanded top-level node or a collapsed/plain node. Each row's icon should always match the layout defined for its own node type.

In MyViewHolder.show, the node icon is chosen by branch: an expanded non-leaf root, a non-root leaf, further cases, and a final else. At least one of the middle branches builds a params object and calls ivNode.setLayoutParams(params), but the expanded-root branch and the else branch change the image and never touch the layout params. Because RecyclerView reuses holders, whatever params were last applied stay on ivNode, so a recycled row carries the wrong icon dimensions into a different node type.

I keep the layout-inflated params by reading ivNode.getLayoutParams() once in the constructor, right after ButterKnife.bind, and reapply them in the expanded-root and else branches. That avoids hardcoding XML sizes in code. I still need to confirm the custom branch creates a fresh LayoutParams instead of mutating the one from getLayoutParams(); if it mutates it in place, the saved reference would be corrupted too. I should also check the non-root leaf branch, which I'm not changing here: if it doesn't set params itself, it needs the reset as well. A test should bind one holder to a custom-sized node, then rebind it to an expanded root and to a collapsed node, and check that the icon's width and height match the layout values.